The read-only "hashrate sent" history screen is still wired to the old English date picker and to several helper calls that the rest of the app has moved away from. The screen's calls no longer match the current Chinese picker, the response handler, the chart size listener and the toast helper, so the screen is probably not building. I want it brought in line with the other date-range screens, such as the PPLNS earnings and transfer-extend screens. Start and end dates should pick, display and validate in both English and Chinese locales, and the transfer chart should keep loading for the chosen duration.

Right now `ReadonlyHashrateSentHistoryActivity` keeps two pickers. The first is a `TimePickerDialog2` for Chinese-language settings. The second is an `EnglishDatePickerDialog` for everything else. It chooses between them in `onClick` by checking whether `SettingsPrefs.getLanguageTag()` contains "zh". It sets both listeners by assigning an `onDateSelectedListener` field and opens both pickers with `showDate(year, month - 1, day - 1)`. The chart request passes a `CallbackDispatcher(28, this, days)` to `ApiClient.request`. The size listener on `chartParentLayout` is built from the activity itself. The end-date rejection uses `AppUtil.showToast`.

Those calls don't match what the neighbouring screens use. `PPLNSEarningsActivity` already drives `TimePickerDialog2` through a `listener` field and `showAt(...)`. This screen's `onDateSelectedListener` and `showDate` names are probably stale and don't resolve any more. The English picker on the other screens is also moving to `TimePickerEN` from the earnings showoff package. That class takes its listener through `setSelectedListener(...)` and opens with `showWithDate(...)`. `JsonCallbackHandler` is the response handler the transfer-extend and add-account screens rely on, so I'll use it here too and drop `CallbackDispatcher`.

I could keep a private wrapper so the old English picker survives only on this screen. That would leave it as the one place still depending on the old dialog, and its behaviour would drift from the other date-range screens. Swapping to the shared `TimePickerEN`, with the same calling pattern the PPLNS screen uses, is simpler and consistent. For the Chinese picker I only rename the field and method; the object itself stays the same. The callback ids stay put: 11 for the Chinese picker through `CallbackHub2`, 15 for the English one through `DelegatingListener`, 21 for the global layout dispatcher and 28 for the chart handler. That should route results to the same branches in the activity. I also need to check that `JsonCallbackHandler` takes its arguments in the same `(id, activity, extra)` order that `CallbackDispatcher` did.

`ChartSizeChangedListener` now apparently wants the views it coordinates rather than the activity. Passing `coordinateLayout` and `chartParentLayout` is probably what it needs so it can resize the coordinator when the chart's parent changes. I should confirm its constructor before relying on that. The toast becomes `AppUtil.showShortToast` with the same `Error_End_Date_Select_Tips` string, so the rejection message the user sees doesn't change.

Edge cases stay where they were. The date text is still split on a space and then on "-", and a picker opens only when exactly three parts come back. The month and day are still passed minus one, and I have to keep those offsets identical in both branches. If the English picker counted days from one and I dropped the adjustment, the preselected date would shift. `transBackView` is still shown after either picker opens. Other screens are going through the same migration, like the add-account and transfer-extend activities. Anything else still importing `EnglishDatePickerDialog` or `CallbackDispatcher` needs a look before those can go.

For testing, I'd open the start and end fields under an English tag and again under a "zh" tag. Each time the picker should open on the date currently shown, and the selection should come back into the right field through ids 15 and 11. Choosing an invalid end date should still show the end-date tip and leave `endTimestamp` unchanged. The first chart request should go out with the "sell" trade and the right duration, and its response should arrive at handler id 28. Resizing the chart parent should still adjust the coordinate layout.